The failure branch in the activity list reads the error through a property name that the Result.Failure type no longer exposes under that name. As a result, the screen doesn't compile. The list should again pick its no-internet or empty-data message and matching icon from the failure's cause.

In ActivityListFragment, the Result.Failure branch runs two `when` checks over `it.error`. The first picks a string resource: msg_no_internet for ConnectException, SocketTimeoutException and TimeoutException, and otherwise something else. The second picks the wifi-off icon for those same three cases and the outline error icon otherwise. The failure's exception is now held in a property named `e`, so `it.error` no longer resolves. I could add an `error` alias on Result.Failure instead. But BenchmarkActivity is moving to `state.e` too, so renaming the call sites keeps one name across the project rather than two names for the same thing.

The fix is to switch both checks to `it.e` and leave their branches alone. Other uses of the old name, like in adapters or view models, probably remain and need a search. A test should confirm that a ConnectException failure still yields msg_no_internet with the wifi-off icon, and that an unrelated exception still falls through to the default message and icon.